AdError in com.qq.e.comm.util keeps its error code and message in fields with meaningless names. That makes the class hard to read, debug and maintain. The fields should have descriptive names matching what they hold, with no change in behavior.

AdError holds an int and a String under the names ooO0o0oO and Oo0o0OO. The two-argument constructor assigns them from its errorCode and errorMsg parameters. getErrorCode and getErrorMsg return them. Nothing about those names says which is which. Anyone reading a debugger view or a field dump has to trace the constructor to tell them apart. I'll rename them to errorCode and errorMsg, matching the constructor parameters and the getters. In the constructor the assignments then need the this. prefix, because the parameters shadow the fields.

Both fields are private, so the public API stays the same: the no-arg constructor, the two-arg constructor and both getters keep their signatures. What still needs a look is any reflection or serialization that looks fields up by name, since that would break quietly. I'd add a small test: construct with a code and a message, then assert that the getters return them unchanged. The default constructor should still give 0 and null.